The player UI fragments have numbered names like PlayerFragment2, PlayerFragment3 and PlayerFragment4 that say nothing about their role. That makes casts and comments in click listeners and observers hard to follow. They should get descriptive names, with every reference updated, and behaviour should stay the same.

In this listener, kind 0 casts target to PlayerFragment4 and calls NavigationHelper.navigateToDestination from R.id.playerFragment to the folder browser. Any other kind cancels the load task on a PlayerViewModel3. Judging from its bindings, PlayerFragment4 is the details view of the player: metadata, player view, repeat mode and the queue popup. So the name PlayerDetailsFragment fits. PlayerFragment3 holds the controls bar and PlayerFragment2 the playlist panel. Only the naming changes. The navigation target, source id and kind dispatch stay the same.

Here I only update the cast and the comment that names the expected type, so the documented contract still matches the code. The rename must also reach BrowserClickListener, ActionClickListener, ShortcutClickListener, MetadataObserver, the observers PlayerFragment4 creates, and the fragment construction in AudioPlayerFragment. Any stale reference in code breaks the compile. A test should confirm that kind 0 still navigates to navigation_folder_browser from playerFragment, and that other kinds still cancel the load task.